The settings repository needs to return language entries for a region as local-storage LanguageMobileModel objects. Today the network response LanguageMobileModelResponse has every field nullable and no way to become the domain model. Callers need non-null values to work with.

LanguageMobileModelResponse is a Moshi-generated response class whose fields (id, currency, currencySymbol, languageName, languageCode, displayOrder, languageId) are all nullable, because the API may omit or null any of them. The repository's getLanguagesForRegion maps each entry with toDomainModel(), so this file needs such a conversion to LanguageMobileModel. The same file-level extension pattern appears to be used for the other response models the repository imports from this package.

I'm writing it as an extension function next to the response class and defaulting nulls: strings become "" and ints become 0. I'm not using the domain model with nullable fields, since its consumers presumably expect plain values. The tradeoff is that a missing field can't be told apart from an empty one; for example, "or": null yields displayOrder 0, which also sorts to the front. I'll note that in the KDoc. A test should check that an all-null response maps to empty strings and zeros, and that present values pass through unchanged.